The voice playback animation code calls Lottie through short, unclear method names (`e`, `f`, `x0`, `U`, `c`) instead of the library's documented API. That makes the voice_play → voice_out → end-drawable sequence hard to read and maintain, and it ties the code to names that don't match the library as published. The listener should use the normal Lottie calls and keep exactly the same behaviour: loading, looping, clearing listeners and swapping back at the end.

When the voice_in animation ends, `onAnimationEnd` loads `voice_play.json` with `LottieCompositionFactory.e(...)` and reacts through `.f { }`. It builds a drawable, calls `x0(-1)` so it loops, and starts it. It then prepares the voice_out drawable with `U()` before the sound starts. Later it loads `voice_out.json` the same way and attaches a `LottieEndListener` with `c(...)` before `start()`, so the swap back to the end drawable isn't missed. The calls map onto Lottie's public API: `e` is `fromAsset(context, path)`, `f` is `addListener` on the returned task, `x0` is `setRepeatCount` (with -1 meaning repeat forever), `U` is `removeAllAnimatorListeners`, and `c` is `addAnimatorListener`. I'll check each against the library's signatures rather than assume. A thin wrapper or extension layer that keeps the short names would only hide the problem, so I'll call the real methods directly.

Behaviour must not move. The repeat count stays -1 for voice_play. Listeners are still cleared on the fresh voice_out drawable. The end listener is still attached before `start()`. `addListener` probably fires only on successful loads, as the current calls likely do, so I won't add failure handling here. The same calls appear in `ShareFragment`, where `x0(0)` and `c(...)` are used for voice_in, and in another `VoicePlayListener`. They need the same treatment so the project builds consistently. A test should pin down that voice_play loops, that voice_out plays once after the sound, and that the view returns to the end drawable afterwards.